The icon-bar cell class, the one that shows an icon with a count or a label, is called nA. That name says nothing, so code that builds the connections table's prototype rows is hard to read. It should get a descriptive name, and every use and reflective lookup should follow, with behaviour unchanged.

Right now RingConnectionsModel builds the prototype rows for its seven columns. The "Type" row uses new nA(CardType.DAC.getIcon(), 1), and the "Problems" row uses the label constructor with the INCOMPATIBLE status icon and its description. The class carries a doc comment explaining that it is a cell for a column showing a bar of icons, but the name nA hides that. I'm renaming it IconBarCell. A renaming tool is the natural way, and it would update the direct references in this model. The string-based lookup in ColumnCellConfigurator is another matter, because it loads the class by the name "unnamed.nA". A plain rename would leave that string stale, the class would fail to load, and IconBarCell columns would probably stop getting their width of 5.

So I update both loadClass strings in ColumnCellConfigurator, plus its instanceof check, its cast and its comment. I keep the nAClass field name for now to keep the change small. Both constructors, the int count and the String label, keep the same signatures. A test should check that a column with an IconBarCell prototype still gets a BarCellRenderer and the width from applyColumnWidth.